Several generated JSP page classes keep a shared push-body counter for their tags. For a body tag, the counter is decremented after the body loop whether or not a body was actually pushed. When a tag's start returns EVAL_BODY_INCLUDE, no body is pushed or popped, but the counter still goes down, so it drifts away from the real number of pushed bodies. Whatever relies on that count, such as restoring writers after an exception, can then work from a wrong number. The counter should change only when a body is really popped, and this should hold the same way in every affected page.

In the tag-handling methods of this class, each body tag runs its do/while loop on doAfterBody. After the loop, if startResult is not Tag.EVAL_BODY_INCLUDE, the code calls pageContext.popBody() and restores out. The decrement of the push-body counter comes after that if block, not inside it, so it runs on every path that entered the body. Some methods call the counter parentPushBodyCount and others _jspx_push_body_count, but the logic is the same.

The count is supposed to mirror the pushBody calls that are still open. Where the count is read, probably in the enclosing method's catch or finally, it decides how many bodies to pop before control leaves. I still need to check where the increment happens, but it is probably paired with the pushBody call, which only runs when startResult is not EVAL_BODY_INCLUDE. If so, an EVAL_BODY_INCLUDE tag lowers the count without ever raising it. After that, an exception inside a later nested buffered tag would leave the writer stack and the count out of step.

The fix I want is to move the decrement into the same branch as popBody, so the pop and the decrement always happen together. The other choice the code suggests is to also increment in the EVAL_BODY_INCLUDE case so the unconditional decrement balances out. That is worse. The counter would then include bodies that were never pushed, and any cleanup that trusts it would pop writers it does not own. Keeping the count tied to real push and pop calls is the only version whose meaning holds up. I will not touch the doEndTag handling, the doPreDestroy call on SKIP_PAGE, or the loop itself.

This same pattern appears in every tag method here, at both indentation levels, and in the other page classes. Those use their own names for the counter: _jspx_push_body_count, _jspx_push_body_count_dsp_droplet_0, _jspx_push_body_count_dsp_droplet_4, _jspx_push_body_count__dsp_droplet_0 with -= 1, and _jspx_droplet_bodyarray. Some pages ignore popBody's return value and others assign it to out. Neither form affects the move, and each site needs the same change so the pages stay consistent. Where the decrement was written at column zero, I will indent it to sit inside the branch.

Edge cases to keep in mind are nested tags that mix EVAL_BODY_INCLUDE and buffered starts, and a doAfterBody that loops several times. The count changes once per push, not once per iteration, so looping should not matter. A test should render a page with a tag whose start returns EVAL_BODY_INCLUDE and check that the counter is unchanged after the body. A second tag returning EVAL_BODY_BUFFERED should bring the counter back to its value before that tag. A third case should throw from inside a nested buffered body after an included sibling, and check that the writer restored afterwards is the page's original one.